The method that builds the selection panel in the system-backup restore pane uses throwaway local names like h1, v1 and v for its layout containers. These names say nothing about which part of the layout each box holds, so readers have to trace every add call to follow the structure. The locals should have names that describe their role, in line with the project's pnl-prefix convention. The UI's appearance and behaviour must not change.

The lazy getter for mpnlSelect is a BorderPane-style panel. It wraps the "restore all tables" toggle in an HBox called h1 with a top margin. It stacks the items combo and that HBox in a VBox called v1 and sets v1 as the top. It then puts the table-selection scroll pane into a VBox called v, which has the "container" style class, and sets v as the centre. The existing comment already says the combo and toggle sit on top and the table grid fills the centre. The variable names just don't reflect that. I'll rename h1 to pnlToggle, v1 to pnlTop and v to pnlCenter. The pnl prefix matches the panel naming the same sweep uses elsewhere, for example pnlCombo and pnlMacroField in ComboMacroFieldSelection.

This is a pure rename. Spacing, alignment, the margin on getToggleRestoreAllTables, the style class, the order children are added and the setTop/setCenter calls all stay exactly as they are. I'm not restructuring the layout or pulling out helper methods, because keeping the change mechanical makes it trivial to review.

The locals are confined to the if block, so no other code depends on them. A compile plus a quick visual check of the pane is enough. No new test is needed beyond confirming that the panel still renders the combo and toggle above the table grid.